The class holding the chat server's endpoints and XMPP domain is called ApiUrls2. It is easy to confuse with the general ApiUrls class, and its name does not say that it is IM-specific. Rename it to something that says it serves the chat stack, and update every caller.

Right now XMPPMessage uploads chat images through FileUploader.upload with ApiUrls2.uploadImageUrl. Other chat classes read ApiUrls2 too. They use it for the XMPP domain when building JIDs, for queryGroupMessageUrl, for the leave-message and suggestion endpoints, and for the base URL in UrlConstant. IMServiceMessageActivity imports both ApiUrls and ApiUrls2 side by side. That shows how unclear the numeric suffix is: nothing in the name says which set of URLs lives where. I'm renaming the class to ImApiUrls, not merging its fields into ApiUrls. ImApiUrls fixes its host values when the class initializes. XmppManager also assigns its domain at login. Folding it into the general class would mix those lifecycles and widen the change.

This is a pure rename. Field names and values stay as they are, so the upload URL, headers and response parsing in XMPPMessage behave the same. Every import and reference has to move in the same step, or the build breaks. I should grep for any leftover ApiUrls2 text, including the UrlConstant Javadoc. Compiling the project is the main check. A test that uploads an image would confirm that the "data"/"url" parsing still receives the same endpoint.